On the company screen, the "Loading..." dialog stays up forever when the server sends back nothing: it is only dismissed once a real company page arrives. If the user leaves the screen while the company is still loading, the dialog is left showing on a window that no longer exists. A company with no address also breaks the location row instead of leaving it blank, the way a missing website does. The loading dialog should always go away, whether the response is empty or the screen is closed, and a missing address should just show nothing.

In loadCompany the ProgressDialog is a final local, shown before the request is queued. The response listener dismisses it only in the non-null branch, after logging the response. A null response takes the "NULL Response" log path and never touches the dialog. Because the dialog is local, nothing else in the activity can reach it. If the activity is destroyed while the request is in flight, the dialog outlives its window. Separately, in the company info setup the address comes straight from company.getAddress() and goes into Html.fromHtml and a SpannableString. A null there probably fails rather than showing an empty row.

I'm moving the dismiss to the top of onResponse so every response, null or not, closes the dialog first. I'm promoting the dialog to a transient field so a new onDestroy can dismiss it if it is still showing before calling super. The other list activities get the same treatment, with their own field holding the latest load's dialog. Storing a field seems simpler than keeping the local and also assigning it: here loadCompany creates the dialog, and the listener and onDestroy can both read it. The isShowing guard in onDestroy covers the normal case where the response has already dismissed it. The null check covers an activity destroyed before loadCompany ran. For the address, mapping null to an empty string keeps the rest of the row-building unchanged and matches how a missing website is handled.

A test should build the activity against a server that never answers and check that the latest dialog is showing. Then it should destroy the activity and check that the dialog is gone, as the search test does for its activity. Other tests should cover a null response closing the dialog and a company with no address rendering a blank location row.